In the goods list adapter, several local variable names are unclear. The cached user is called `b`, and the image loop uses `i` for a count and `i1` for its index. The circle adapter's hide loop has a similar `i_big`. These make the binding code harder to read and review. I want clearer names, and behaviour must stay exactly as it is.

In `BGoodsListAda`, the user lookup reads `mapUser.get(uid + "")` into `b`. When it is non-null, it puts `b` back and calls `updateUiUser`. Otherwise the row falls through to the asynchronous fetch. Further down, `i` holds `urls.length` capped at 3, and `i1` indexes both `imgs` and `urls` up to that cap. With 5 URLs three images load, and with 2 URLs only img1 and img2 do. The names say nothing about their roles. `i` in particular reads like a loop index even though it is a count. I will rename them to `cached`, `count` and `k`. I am leaving the redundant re-put into `mapUser` and the cap logic alone, because this is a naming-only cleanup.

`BQuanAda` has the same problem with `i_big` in the loop that hides every image view. I will rename that to `j` in the same pass. The risk is a missed reference or a name collision inside the method scope, so I will check that `cached`, `count`, `k` and `j` are not already declared there. A test only needs to confirm unchanged behaviour: 0, 2 and 5 URLs should show 0, 2 and 3 images, and both user cache hits and misses should still update the row.